Configuring a workflow delete-project sub action without a BAS query retry count should work and fall back to the default, just as omitting the publish-completion poll settings already does. Today that retry count cannot be left unset, so configurations that omit it probably fail at runtime.

The WFDeleteProjectAction constructor takes maxBASQueryRetries as a primitive int, while maxPublishCompletionPolls and delayBetweenPublishCompletionPolls next to it are Integer. All three go straight into the AbstractDeleteProjectAction super constructor. If the JSON parsing path hands over a null Integer when the key is missing, the int parameter forces unboxing at the call site and throws a NullPointerException before the superclass can apply any default. I still need to check how the factory reads this value and what the super constructor expects.

The smallest consistent fix is to make the parameter Integer, matching its siblings, and let the null pass through. I prefer this to substituting a default at every caller, which would duplicate the fallback logic. I should check whether the super constructor takes Integer, and whether any other subclass or caller relies on int. A test should build the sub action through WFAction with the retry key omitted. It should confirm that construction succeeds and that the default is used.